The driver screen builds its Close button in a local variable named done and only copies it into the closeButton field afterwards. This detour adds nothing and makes the code harder to follow. The setup should read cleanly while the screen behaves exactly as before.

Right now DriverActivity creates the Close button as a local called done. It gives it a click listener that calls restart() if changed is set and finish() otherwise, adds it to the actions row with a copy of addParams, and only then stores it into closeButton after the panel gets the row. The field and the local always point to the same view, so the temporary is just noise. It matches a wider cleanup happening alongside, where GameActivity is dropping redundant local copies and casts.

I'll assign the button to closeButton directly and use the field for the listener and addView. This doesn't move the assignment to closeButton to a point before anything reads the field. The later assignment ran in this same block right after panel.addView(actions), with no read of the field in between. The button's label, listener, layout parameters and position in the row are unchanged. Nothing outside this block needs to change. There's no real behaviour to test beyond checking that Close still restarts after changes and otherwise finishes.